A Unity game using SayKit on Android has no way, through the Unity bridge, to ask for notifications, learn the push token, or show a rate-the-app prompt. Games whose config sets customNotificationRequest need to choose the moment of the notification request themselves. They also need to be told the token, which is empty when the player declines. Games also want Google Play's in-app review shown at most once per install. When the game uses its own rate dialog, it should be able to report the player's rating so the review counts as already shown.

The bridge object currently forwards Unity's static calls to SayKit managers fetched from ServiceLocator: analytics, live requests, localization, purchases, remote config, the say catalogue. Nothing in it reaches the notification or rating logic, so a Unity game has no route to either. The managers that do that work already exist on the SDK side: NotificationManager with its Init and setNotificationTokenReceivedCallback, and a rateAppManager in ServiceLocator. So the job is wiring, not new behaviour.

I'll add four @JvmStatic entry points. requestNotification launches NotificationManager.Init() on coroutineScopeLogic, like the other bridge calls that do async work, so the Unity thread isn't held while the permission dialog and token fetch happen. setNotificationTokenReceivedCallback hands the callback straight to NotificationManager. That lets the game register it before init, so the token from the request SayKit makes at game start is not missed. showRateApp and showCustomRateApp return Boolean synchronously, because the game needs to know right away whether the review was launched or was already shown. I'll take rateAppManager lazily through ServiceLocator like the other fields, rather than constructing it here. NotificationManager is used as an object directly, which is probably how it is exposed.

A test should pin down several cases. On SDK 33 and later, a denied POST_NOTIFICATIONS request gives an empty token and a "Denied" notification_token event. A later request after the permission is granted delivers a non-empty token and an "Authorized" event carrying it. showRateApp returns true once, launches the review flow on the game activity and sends rate_app. After that, both showRateApp and showCustomRateApp return false, and the shown state is persisted in storage. The Unity host example should also register the callback and call showRateApp twice.